Saving a field on the edit-profile page is meant to update the stored user profile, show the success message and close the page, so the next screen shows the new value. The activity now routes update results to ActivityActionHandler2 and reads the user from UserConfigStore. The handler, however, still reads a field called editType, uses older names for the WeChat setter and the extra-info accessor, and saves to UserCache. The edit should land in the same store the page reads from, using the activity's and profile's current names.

When the view model posts a saved {name, value} pair, the handler takes the value and picks one profile field to set by comparing fixed strings against activity.editType. For summary and details it also writes the value into the extra info when that object is not null. It then shows user_info_edit_success, saves activity.userInfo through UserCache, and finishes. An unrecognised type sets nothing, but the profile is still saved and the page still closes.

The activity is now built around pageType: its start method passes "page_type", and initView branches on pageType. It loads userInfo from UserConfigStore through HmsLogUtils.loadUserSession. So the handler reads the wrong field name, and it writes to a cache other than the one the page reads from. Even if the handler compiles, the edited value probably never reaches the store the next screen reads. The profile's setter for WeChat appears to be setWeiXin now. The extra-info accessor is getListener, an unclear name, though it still offers setSummary and setDetails.

I could teach the activity to also expose editType, or keep writing to UserCache and sync the two stores. That would keep two names and two stores for the same thing. It is simpler to have the handler follow the activity: compare against pageType, call the profile's current methods, and save through UserConfigStore.getInstance(). I keep the branch order, the null check before mirroring summary and details, and the rule that an unknown type still saves and closes. Saving still happens before finish, so the next screen sees the new value. I should check that no other caller still relies on the handler writing to UserCache.

A test should drive the handler with each page type and check that exactly the matching field changes. For summary and details it should check the value is mirrored into getListener() when that object exists and skipped without error when it is null. It should also confirm that UserConfigStore receives the saved profile before finish, and that an unknown type leaves every field unchanged but still saves and closes.